The onboarding tests that check the app-update prompt each build their own way of finding that prompt. They poll for the newest AlertDialog whose positive button reads "Perbarui", because the screen's progress dialog is an AlertDialog too. That logic sits in a private helper inside one test class, while other tests already find dialogs through the shared screen helpers. I want the update prompt found the same way as every other dialog, so the test stays short and consistent. The mandatory-update test should still confirm that the positive button says "Perbarui". Separately, the wait helper repeats the same sleep-and-interrupt block in two loops, and the server teardown declares an exception it no longer throws. Both should be tidied up.

Right now updateDialog() waits on MainLooperWait.until for ShadowAlertDialog.getLatestAlertDialog() to be showing and to have a positive button whose text is "Perbarui", then returns that dialog. The point of the check is the comment above it: the screen's progress dialog is also an AlertDialog, so "latest dialog" on its own could return the wrong one. Both update tests, the mandatory one and the one driven by lastVersionCode, call this helper and then tap the negative button.

I'd rather use Screens.dialogWith("Perbarui") and cast the result to AlertDialog. It probably searches for the showing dialog that contains that text, which covers the progress-dialog case without a custom predicate. I still need to confirm that it waits for the dialog to appear the way the old helper did. Once updateDialog goes away, nothing in this file uses the ShadowAlertDialog import, so it goes too. In the mandatory-update test I keep a comment explaining why a text match is needed, and I add an assertEquals that the positive button reads "Perbarui". That keeps what the old predicate actually checked: the text sits on the positive button, not somewhere else in the dialog. The second test only needs the negative tap, so it does without the assertion.

In MainLooperWait the same ten-millisecond sleep, with interrupt restore and AssertionError, appears in until and in the request-draining loop. I'm moving it into a private pause() method. Because the InterruptedException is converted inside that block, stopServer in StandInServerTest can drop its throws clause. The tests themselves should pin down that the dialog found is the update prompt and that the negative button finishes the screen or moves on to LoginActivity as before.